The custom-craft reorder screen (RedanCustomCraft) is out of step with the libraries the rest of the app now uses. It still refers to a page-load listener, router and dialog-skin helper that the project no longer provides. Its confirmation dialog is built with short builder calls whose meaning is unclear. The screen should compile against the shared paged-list listener, ARouter and QMUI, like the sibling screens. Behaviour must not change: the same list loading and the same "确定选择" confirmation, and the same result handed back to the caller, with the selected list attached when a serialization service is available.

Right now the activity imports PageLoadListener from a package called paging, Router from router, and DialogUtils from skin. It implements the listener through onFinish and load. In the popup's "确定选择" handler it builds a QMUIDialog through QMUIDialog.c_2 and a chain of one-letter calls (x, F, w, c, b, g). Judging by the arguments, these set the title, the message, the skin manager, a cancel action, a confirm action with ACTION_PROP_NEGATIVE, and the dialog style. The confirm path gets SerializationService through Router.getInstance().getService. If the service is present it puts the list on the intent. It then sets RESULT_OK and finishes.

The sibling screens are being moved onto the same targets: app.loader.PageLoadListener with loadData and resetData, ARouter.getInstance(), and QMUISkinManager in place of the various DialogUtils helpers. So the cause here is that this file points at types and method names that are going away. Once the listener interface only declares loadData and resetData, the overrides no longer compile. I could add a local adapter or keep a thin wrapper that forwards to the old names. But every other screen is switching directly to the real library APIs, so a wrapper would leave this one file as the odd one out. I would rather use the named QMUI builder methods: MessageDialogBuilder, setTitle, setMessage, setSkinManager, addAction and create(R.style.QMUI_Dialog). Those names say what each call does, which the current chain does not.

For the service lookup, ARouter's navigation(SerializationService.class) is the by-type lookup. It can return null, so the existing null check on s stays. A missing service still yields RESULT_OK without a "list" extra, and I keep that fall-through exactly as it is. The skin manager becomes QMUISkinManager.defaultInstance(getContext()). I assume this gives the same skin the old helper did, but that is worth a look at what DialogUtils.getSkinManager returned. The confirm action keeps index 0, the "确定" label and the negative prop. The cancel action still only dismisses.

The loader body does not change. It still calls queryReproductionProduceOrder with the trimmed search text as taskNo, and sends an empty clientName when danIn.clientName is null. resetData keeps its empty body. Other parts of this file that still use the old router or dialog helper probably need the same swap, and I should search for any remaining references. No call site outside this class should care, since the route path and the result contract stay the same.

A test should pin down the following. Confirming sets RESULT_OK and finishes the activity. The list extra is present when a SerializationService is registered and absent when it is not. Cancelling dismisses only the dialog. The message names both sel.taskNo and danIn.taskNo. The PagedListController still triggers loadData on refresh, passing the trimmed taskNo, and passes an empty string when the client name is null.